The toString of EditBackgroundUiModel relies on a helper from the epoxy library to finish its string. The UI model should build its own description with plain standard-library string building, so it no longer depends on that external helper while giving the same output.

Right now toString chains appends on a StringBuilder up to ", shouldShowSaveImagePopup=" and then passes the builder, the boolean and a closing ')' to com.airbnb.epoxy.v_2.c, which presumably appends both and returns the string. That helper has an unclear name and ties a plain data class to epoxy internals. If epoxy is removed or the helper changes, this method breaks or drifts, and only for a bit of formatting.

I am finishing the chain inline: append shouldShowSaveImagePopup, append ')', call toString(). This keeps the same shape as the other fields rather than adding a local helper, and the output should stay "EditBackgroundUiModel(editBitmap=..., ..., shouldShowSaveImagePopup=true)". Other classes probably call the same epoxy helper and still need a look. A test should build a model and assert the full string, especially that it ends with the boolean followed by ')'.